In the image cutting view, dragging to resize the crop area responds to the wrong axis. A horizontal drag resizes by the vertical movement, and a vertical drag resizes by the horizontal movement. Each drag should resize by the distance moved along its own direction.

In the move handling, the view first decides which axis dominates. The X branch fires when the horizontal delta (moveDistanceX - currentX) is larger in absolute value than the vertical one. It then calls zoomRectF with the Y delta, while the Y branch passes the X delta. So the resize amount comes from the minor axis: it is small, often near zero, and can have the wrong sign. That makes dragging feel sluggish or reversed. The rest of each branch is already correct: currentX or currentY is updated to match, and the listener's OnImageCuttingViewSelect is called. The fix is just to swap the arguments so each branch passes the delta it tested.

I am not changing the slop check or how ties are handled. When the two deltas are equal, neither branch runs, same as now. I still need to check how zoomRectF reads its argument's sign, to be sure a rightward or downward drag grows the rect as intended. A test should pin down that a mostly horizontal drag resizes by the X delta, and a mostly vertical drag by the Y delta.